The private helpers in UPGCView have names that do not match what they do, so reading the view is misleading. The method named for the subtitle layout only sets text size and colour. The one named for the stroke lays out the main title and tag icon. The one named for the main title lays out the subtitle. The comments repeat these mismatches. I want each helper's name, and the comments about it, to say what it really does. Rendering must not change.

Right now the constructor calls layoutSubTitle, which only applies subTitleTextSize and subTitleColor to subTitleView. layoutElements calls layoutStroke and then layoutMainTitle. layoutStroke builds a full-width ElementLayout with height textAreaHeight, gravity 4 and a bottom margin of mainTitleMarginTop, then adds tagIconView. That is the main title row with its icon. layoutMainTitle builds a full-width layout of subTitleHeight with gravity 4 and gives it to subTitleView. The comments even admit the mismatch, saying the subtitle layout "is built in layoutMainTitle".

I'll rename by role. The style-only helper becomes setupSubTitle, matching setupTagIcon. layoutStroke becomes layoutMainTitle, and the old layoutMainTitle becomes layoutSubTitle. Both comments get the new names. Renaming two helpers into each other's old names is easy to get wrong. I need to update the bodies' identities and the call sites together, so layoutElements still runs main-title layout first and subtitle layout second, in the same order as today. The constructor has to call setupSubTitle, not the new layoutSubTitle. Otherwise the subtitle would get a layout and addElement before the view has its size set up, and the text style would never be applied.

These methods are private, so no other class should reference them. Still, I'll check that no subclass or reflection relies on the old names. A test, or a quick visual check, should confirm that the main title with its icon and the subtitle still land at the same positions, and that the subtitle keeps its text size and colour.